When I open a post from a feed row, edit it from its detail screen, and come back, the row still shows the old text until the feed is refreshed by hand. The feed should show the edited post as soon as I return.

Today onActivityResult handles the answer from a post's detail screen (request 98). It applies the loved state and comment count to the row. It refetches the list with reload() only when "deleted" is set, and otherwise calls feedAdapter.refreshItem(position). The row's content comes from the item the list already holds, so an edit made on the detail screen and passed through the composer never reaches it. I'll treat an "edited" flag from the detail screen the same way as a deletion and reload the list.

I could patch the caption into the item in place. An edit can change more than the text, though, and a reload already exists for deletions, so reusing it is simpler. Whether each detail screen actually puts "edited" in its result intent still needs a look, starting with the video one. I'll also update the doc comment. A test should open a video from a group feed, edit it via More → Edit in the composer, return, and assert the row's caption shows the new text.